In ViewActivity, the field that holds the text of the currently visible greeting page is named `vktext`. The name is unclear and says nothing about what the field holds. That matters because several features read this one value: copy to clipboard, the Facebook post extra, the share intent, and the page-change handler that keeps it current. Anyone working on those features has to trace the code to learn what the field means. The field should be renamed so its purpose is obvious, and the comments that mention it should match. Behaviour must not change.

ViewActivity keeps a private String, `vktext`, set to the text of the TextView inside the ScrollView of the current page. It is assigned in two places. One is the early block that initialises `_id` and checks the content description. The other is the page-change callback, which reads `pages.get(position)` and updates `_id` and the text together. Three click handlers read it. The copy handler puts it on the clipboard through either the old `android.text.ClipboardManager` or `ClipData`, depending on whether SDK_INT is below HONEYCOMB. The post handler passes it as the `dev.cyvinia.npdesp.extra.POST_MESSAGE` extra. The share button joins it with `shareBody` for `EXTRA_TEXT`.

The trouble is only the name. `vktext` gives no hint that it means "the text of the page on screen right now." That meaning is what makes the listeners correct. They are attached once and read the field when clicked, so they always act on the current page. The comments already explain that idea in words, but they have to lean on the unclear identifier to do it. A name like `pageText` says the same thing in the code itself, and it reads naturally next to `_id`, the field it is updated alongside.

I want a plain rename, not a restructure. One option is to drop the field and read the TextView from the current ViewPager item inside each click handler. That would remove the shared mutable state, but it changes how the text is fetched and adds lookups in three handlers. That is a behavioural refactor, not a naming fix. Another option is to bundle `_id` and the text into a small holder object, which is more than this problem needs. So the field stays a private String with the same assignments, under a clearer name.

Every use has to change. That means the declaration, the two assignments, the `setText` clipboard call on the old side of the SDK branch, the `ClipData.newPlainText` argument on the other, the POST_MESSAGE extra and the share `EXTRA_TEXT` concatenation. Two comments also name the field: the one on `shareBt1` explaining it reads the text at click time, and the one in the page-change handler saying `_id` and the text follow the visible page. Both should say `pageText` so they don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I should still grep the project for `vktext` in case it shows up in strings, logs or notes.

The edge cases are the same as before. If no page has been selected yet, the field is whatever the early assignment set, or null before that, exactly as now. The rename changes no values. The extra key strings, the "Copy" clip label and the toast stay the same, so the receiving Facebook activity sees an identical intent.

A test should check that behaviour is unchanged. After moving to a given page, the clipboard content, the POST_MESSAGE extra and the share text should all equal that page's TextView text. Moving to another page should update all three. A compile is the main guard, since any missed reference to the old name would fail to build.